The callbacks in the TripDetailActions interface have generic, misleading names such as onSelectionChanged, onPositionFocused and onItemRemoved. Nobody can tell which trip-detail action a callback triggers. The callbacks should be renamed after the user action they handle, so callers and implementers can follow the flows without tracing each one.

In handleSegmentClick, the when statement covers every SegmentSelector.Type. A BOARDING_PASS segment calls onSelectionChanged(segmentId, false), LMPU calls onPositionFocused, and CONFIRMATION calls onItemRemoved. INACTIVE does nothing. The names have nothing to do with what the callbacks do. The activity's onSelectionChanged requests a boarding pass, and onPositionFocused triggers the last-minute upgrade. The interface is being renamed throughout to match what each callback does, so this site has to follow. Here that means onBoardingPassRequested, onLastMinuteUpgradeClicked and onCheckinSegmentChosen. I am keeping the same mapping, arguments and the false flag. The INACTIVE no-op stays as it is.

Aliasing or deprecating the old names would leave two vocabularies in use, so I am renaming directly. Every implementer and caller has to change at the same time, including TrackUpsellAndSelectHandler, TripDetailNavigationImpl and TripDetailActivity. The doc comments that mention the old names need updating too. The interface methods have empty default bodies, but an override that is not renamed would not compile, because its override modifier would no longer match any interface method. The compiler will flag every such override. A test should check that each segment type calls the correctly named callback with the segment id and the boolean unchanged, and that INACTIVE calls nothing.